Tapping a line on the task widget that has no task bound to it yet can fail, and the widget can break when the task list is missing. A tap on such a line should refresh the widget so each line gets its task. Updating must not crash when there is no task list.

Right now doStartActivity always builds an Intent for TaskViewActivity and bundles the item view id. It does this even when itemViewId is -1, which probably means the tapped line has no task behind it yet, for example right after the widget is placed or before data loads. Opening the task view with that id is pointless. The better response is to rebuild the widget so the lines get bound. So on -1 I call onUpdate(context, null, null) and return early, and no activity is started.

Because onUpdate gets nulls, the update path has to tolerate missing data. In the per-line loop, the check pos < taskListData.size() would throw if taskListData is null. I guard it with a null check so those lines fall through to the empty case. I still need to look at whether the rest of onUpdate copes with a null manager and null widget ids. A test should pin down that a -1 tap starts no activity and triggers a rebuild, and that rendering with null taskListData does not throw.